The "save as PNG" click listener uses an unclear crop-builder type, e_2, reached through single-letter fields and methods such as b.I and b(...). This makes it hard to tell what the handler does. It should use the readable crop library API instead, with the same behavior: crop the first stored path and write the output as PNG.

Right now onClick checks that AppState.paths is not empty and builds a crop builder from a file Uri of the first path using MediaUtils.createCropOptions. It then sets the output format by assigning Bitmap.CompressFormat.PNG to cropBuilder.b.I and starts cropping with cropBuilder.b(this.activity). These names say nothing about what they do. I'll type the builder as CropImage.ActivityBuilder, set the format through setOutputCompressFormat, and start with start(activity). That way the code says what it means and depends on a public API rather than on internal fields.

MediaUtils.createCropOptions has to return CropImage.ActivityBuilder now, so that file changes too. Other callers of e_2 probably need the same switch. The empty-paths guard stays as it is, and only the first path is still used. A test should confirm that clicking with one or more paths launches cropping on the first path with PNG output, and that nothing happens when paths is empty.